The forms call the font and preference helpers by names that do not agree with one another. One place calls `FontLoader.loadFont`, another `loadTypeface`. For the ads-removed preference the names are `getAdMode`, `getAdStatus` and `getAdsFlag`. The helpers are being settled on one name each, so every caller needs to use those names. That keeps the forms building and makes them easier to read and keep in step.

In this form the title, `txtCompoundWord` and `txtCompoundWordFinal` get their typeface from `FontLoader.loadFont("fonts/Dosis-Bold.ttf", this)`. At the end of setup, `loadAd()` runs only when `Prefs.getAdMode(this) == 0`. Other forms reach the same helpers under other names, such as `loadTypeface`, `getAdStatus` and `getAdsFlag`. So the helpers in use do not match, and once the helpers move to single names, calls like these will probably stop resolving. The fix is to point every caller at `FontLoader.load` and `Prefs.getAdsRemoved`. I am not adding aliases, because aliases would keep the mixed names alive.

The arguments and the `== 0` check stay exactly as they are, so ads still load only when the stored value is 0. The meaning of the gate has to stay the same even though the name now reads as "removed". I still need to look at `Prefs` to confirm that `getAdsRemoved` reads the same key the old getters read. The other forms and the remaining renamed members, such as the level, score and audio-name accessors, need the same switch. A build of all the forms is the main check. A test should pin that ads load when the stored value is 0 and are skipped otherwise.